The pending-shipment order tab (DfhFragment) does not build cleanly. Its imports point at placeholder "unnamed" types for the refresh-layout listeners, SpinnerStyle and the Rx Action. Its calls on the refresh layout, MaterialHeader, BallPulseFooter, the Rx chain, ShopApi, ToastUtil2 and MyOrderActivity use unclear single-letter methods such as a, b, l, k, o, p and t. Sibling order tabs are being moved to the real SmartRefreshLayout, RxJava 2 and project APIs. This tab should do the same and compile against them. Pull-to-refresh, load-more, toasts, address updates and cross-tab notifications must behave as they do now.

Today the fragment sets up its SmartRefreshLayout, talks to ShopApi and reports back to MyOrderActivity through methods whose names say nothing, such as a(...), b(true), c(true), l(1500), k(1500), o(), p() and t(). Its imports resolve to "unnamed" placeholders for OnRefreshListener, OnLoadMoreListener, SpinnerStyle and Action. Code like this will not compile against the real libraries, and it is hard to tell which call is which. Other order tabs such as DshFragment, DpjFragment and DfkFragment are getting the same cleanup, so this tab needs to match them.

I map each call by its arguments and where it sits. The listener registrations become setOnRefreshListener and setOnLoadMoreListener. Inside the refresh handler, l(1500) is finishRefresh(1500), and in the load-more handler k(1500) is finishLoadMore(1500). The two boolean calls b(true) and a(true) become setEnableRefresh and setEnableLoadMore, and c(true) becomes setEnableAutoLoadMore. This follows the same mapping used in DshFragment and DpjFragment. On the header and footer I use setColorSchemeColors, setRefreshHeader, setSpinnerStyle, setAccentColor and setRefreshFooter. setColorSchemeColors takes varargs, so I spread the existing intArrayOf with *. DshFragment passes a single color directly instead. Both forms work, and I keep the array here so the literal stays the same. The check in the empty-list branch, t(), becomes isLoading. That way the "no more data" toast still shows only during a load-more.

The Rx chain changes to RxJava 2 names. The lifecycle binding goes through compose. The cleanup Action goes into doOnTerminate, and it still calls finishRefresh() and finishLoadMore(). The ProgressSubscriber goes into subscribe. I keep the explicit Action wrapper, now the io.reactivex one, instead of switching to a trailing lambda like DpjFragment does. That keeps the shape of the call unchanged. In RxJava 2, doOnTerminate fires on both completion and error but not on disposal. If the lifecycle binding tears the stream down early, the layout is not finished by this hook. I still need to check that this matches what the old call did. The ShopApi calls get their descriptive names: fetchNOrderList for the list, as in DpjFragment, and submitPrepaidOrder for the address update. I should confirm that the second one really is the address-change endpoint. Every ToastUtil2.a becomes showShort.

The model accessors change from the Java-style isRemind and isOldFlag to the Kotlin properties remind and oldFlag, on handleOption and on the list items. This has to line up with how the model classes declare those fields, so I need to look at them. The activity callbacks become notifyOrderAction(1, 6 / 3 / 5, id) and notifyOrderViewed(2, updAddressOrderId). DshFragment and DfkFragment now route through notifyOrderAction too. MyOrderActivity itself has to expose both methods with matching signatures.

The logic stays the same. The !! on handleOption still throws when it is missing. The bounds check on bcBtnPostion against adapter!!.items.size is still there. Request 891 still forwards to_orderId only on RESULT_OK. The retry error page still appears only when the message equals http_def_err_msg. Refresh still resets page to 1, and load-more still bumps it by one before the request.

To test this, I would check that a pull resets page to 1 and finishes within the 1500 ms argument, and that a load-more increments page. An empty page should toast http_list_no_data_more only while isLoading is true. After an address change with isSmrz set, only a row with an in-range bcBtnPostion should lose its oldFlag. The activity should receive notifyOrderAction with codes 6, 3 and 5, and notifyOrderViewed with 2.